Several job test classes each set up fake device memory for the conference screen's statistics, and they do it in slightly different ways. Every test that joins a conference should get the same memory setup automatically, so new tests don't forget it and the copies don't drift apart.

Right now InConferenceJobsTest has its own @Before deviceMemory that shadows ActivityManager with a MemoryInfo of 4 GiB total and 2 GiB available. PushAndBackgroundJobsTest has a near-identical @Before that goes through app(). ChatDocumentsPollsJobsTest does the same setup inline inside join(), using 2 GiB total and 1 GiB available. All three extend JobTest, and the conference screen's statistics read this memory info. So the setup belongs in the base class as one @Before that runs before every test. A helper called from each join() would be worse, because any test that reaches the video screen some other way would miss it.

I am moving deviceMemory into JobTest, using RuntimeEnvironment.getApplication() and the 4 GiB / 2 GiB values. That base class then needs imports for ActivityManager, Context and Before. Each subclass drops its own copy. ChatDocumentsPollsJobsTest changes from 2 GiB / 1 GiB to 4 GiB / 2 GiB along the way, which should be fine because its tests probably don't assert on the exact figures, but I should check. Each subclass probably has imports that are now unused and should be pruned. The existing conference tests passing unchanged is the check that matters.